The offline messages screen leaks memory and leaves stale state behind. Its tab titles, unread badges and hint text are held in class-wide fields, so a closed instance stays alive and a new one can update the wrong views. Its broadcast receivers are also never released when the screen is destroyed. Separately, the message type passed in when the screen is opened is ignored. The screen should release everything when it closes and should respect the requested message type.

Right now `tabTitleOne`/`Two`/`Three`, `unreadBadgeOne`/`Two`/`Three` and `hintText` are static TextViews. Any static view reference pins its Activity and the whole view hierarchy after destruction. When a second instance opens, code touching these fields can also hit the previous instance's views. I'll make them plain instance fields. I still need to check that nothing static, such as a static helper or a receiver inner class, reads them through the class. Anything like that has to go through the instance now or it won't compile.

In the destroy path, the activity nulls `noticeAdapter` and resets the activity monitor state, but `receiver` and `stateReceiver` stay registered. That leaks the activity and can deliver broadcasts into a dead instance. I'll unregister both there. Each call gets its own try/catch, because one receiver may not be registered (for example if setup failed early), and the second should still be released. In onCreate, I'll read `msg_type` from the intent into `msgType` with a default of 0, before `initViews4()`, since view setup probably depends on it. A test should open and close the screen repeatedly and check that no leaked activity or receiver remains. It should also check that a launch with `msg_type` uses that value and that a launch without it falls back to 0.